Saving a result extension crashes or misbehaves when the SOAP call fails or returns something unexpected, because the response is always treated as a structured object. The user should instead see a short "Failed to update" message. The underlying call failure should also be logged so it can be diagnosed.

In the SAVE_RES_EXT branch, the handler casts `result` straight to `SoapObject` and then reads property 1 to look for "anyType{}". When CallStoreProcedure fails, its catch block quietly sets `resultsString` to a hard-coded empty-diffgram string and keeps no trace of the exception. The value that reaches the switch is then probably a plain String or some non-SoapObject response, so the cast throws a ClassCastException instead of reporting a failed save. I still need to check how the surrounding try handles that.

The simplest fix is to check `result instanceof SoapObject` before casting. If it isn't one, I show a short "Failed to update" toast and break out of the case. That keeps the existing success and empty-result paths unchanged. I'd rather not parse the fallback string, because that couples this code to a magic literal. I'll also log the exception in CallStoreProcedure's catch block with Log.e, which leaves the fallback value as it is. A test should feed a non-SoapObject result into SAVE_RES_EXT and check that the toast appears and nothing is thrown.